The pull-to-refresh gesture that the list tests simulate is written out in several places. Some tests borrow it from another test class (TryDatailTest), others repeat the touch loop inline, and MainActivityTest has its own copy. The tests should share one gesture so that fixing or tuning it happens in one place.

TryReportActivityTest calls TryDatailTest.pull to drag its AbPullListView, so it depends on an unrelated test class for a plain helper. TryWiningActivityTest, ApplyListActivityTest and MineTryActivityTest do the same. MoreReplyActivityTest and MineActivityActivityTest each build the same sequence by hand: an ACTION_DOWN, ACTION_MOVE steps from y 60 to 460, then an ACTION_UP, all sent to the list with dispatchTouchEvent. MainActivityTest keeps a package-private pull with different numbers: it starts at y 100 and makes ten moves of 40 pixels each. The copies already differ, which is the risk in keeping several.

I am moving the gesture into TestSupport, which already holds until, text and api, and pointing every caller at TestSupport.pull. I prefer that to leaving it in TryDatailTest because a shared helper belongs in the support class, not inside one screen's test. The single version must still trigger a refresh on every list that uses it, including the plain ListView in MineTryActivityTest and the views in MainActivityTest. The existing assertions then serve as the check: in the proxy-failure test the toast "网络连接失败" must still appear, and after pulling, the new report "新报告" must show. When the inline loops go, the imports of SystemClock and MotionEvent become unused in those files. TryDatailTest's own pull probably has to be removed or made to call TestSupport.pull, and that still needs a look.